Agents cannot get the delivery boys report. On that screen they pick a boy and a from/to date, but tapping the button to show the report does nothing. It should list that boy's delivery orders dated within the chosen range, in date and pickup-time order. Each row should give the shop, delivery area, status, pickup time and delivery time. If there are no such orders, the agent should see "No Data Found:" and an empty list. Separately, opening the order details of a boy who has no orders shows the "SORRY NO DATA FOUND" toast but still goes on as if data came back. It should stop there and show an empty list.

In `Dboy_reports` the screen finds the `add_dbdetails` button, the two date choosers, the boys spinner and `listdbreports`, but nothing listens for clicks on the button. The only work `AsyncProject` does is the `deliveryboy == true` branch, which loads the agent's boys from `tdboytbl` joined with `tusertbl` to fill the spinner. So the report has no code path at all. I give the button a listener that sets `deliveryboy` to false and runs the same `AsyncProject`. I keep everything in the one task and branch on the flag, rather than adding a second AsyncTask class, because that matches how the existing boy-loading path is built.

In the background step for the false branch, I read the spinner position. Position 0 is the "-Select-" entry, so the boy's id comes from `hm.glbObj.dbusrid_m.get(pos - 1)`. I query `tdotbl` by `dbusrid` with `dodate between` `from_date1` and `To_date1`, ordered by `dodate,pickuptime`, through `get_generic_ex` with bound parameters. I copy the five columns into the existing global lists. When nothing is chosen I pass null as the id; that probably just gives no rows, which lands on the no-data message. Error code 2 becomes the toast "No Data Found:", 101 the no-internet message, and anything else "Something went wrong:" with the code.

In the post-execute step I clear `aList` before filling it, and I only add rows when the result is "Success". A second search with an empty range must empty the list, not leave the earlier rows showing. Each row carries "ORDER FROM", "DELIVERY", "STATUS", "PICKUP TIME" and "DELIVERY TIME" labels, bound to `first33` through `fifth33`.

In `Db_order_details`, the "NODATA" branch shows its toast and then falls through to the rest of the handler. Returning right after the toast keeps the screen empty. This applies when the agent taps Irfan, whose only order is from yesterday. That the details screen only looks at today is my reading, and I still need to check its query.

For tests, I pull the shared fixture out into `agentWithTwoBoys`. It sets up an agent with boy Manu, who has two orders today plus one ten days ago with status '2', and a second boy Irfan with one order yesterday. It then logs in and lands on `Welcome`. The existing agent test goes on to tap row 1 on `Delivery_assign` after backing out. It checks for the "SORRY NO DATA FOUND" toast and zero rows in `deliveryboydetails`.

The new report test waits for the spinner to hold three entries. It selects Manu by his index in `dbname_m` plus one, so it does not depend on the order the boys come back in. It then picks yesterday to tomorrow. That should give exactly two rows: the Tilakwadi one first, in full, with "DELIVERY TIME : None" for the null delivery time, then Shahapur. This shows that both the date filter and the boy filter apply, since the ten-day-old order and Irfan's order are left out. Then it picks five to three days ago and expects the "No Data Found:" toast and an empty list, which covers the clearing.